In the repository factory, the local variable holding the log directory is named `External_PATH`. The name is misleading, because in the default case it points to the app's private files directory, not external storage. It also breaks Java naming conventions. It should be renamed so readers don't misread where entries are stored.

The factory builds a `LogRepositoryImpl` from a directory string called `External_PATH`. There are two cases. When `toggleCustomPath` is set and `path` is non-empty, the path is normalised to one leading slash and no trailing slash, then appended to `Environment.getExternalStorageDirectory()`. Otherwise the string is the app's `getFilesDir()` path. Only the first case is external, so the name is wrong half the time. Its upper-snake style also makes it look like a constant when it is an ordinary local that is assigned in either branch.

I will rename it to `dirPath`, which describes what it holds in both branches, and leave the logic alone. The variable is local to this method, so no other code refers to it. That means nothing else needs to change and no new test is needed; the existing behaviour, including the cache check on `sp_path` and `sp_toggleCustomPath`, stays exactly as it is. I considered splitting it into two separately named variables, but that would add branching noise for no gain.